The application class no longer builds against the shared download library. That library now uses the standard RxJava 2 types instead of its own observable wrappers. Its singletons are reached through INSTANCE, and the app-wide event bus is a single object whose post is called directly. The application class still refers to the old wrapper types, calls those singletons as statics, and posts through the old bus. The goal is for it to compile and behave as before. Services must still start on a background thread, and foreground/background changes must still be broadcast. The app name must still fall back to bbase when the session gives nothing.

Right now CPApplication starts its services by wrapping initServices in Observable2.create with an ItemSource lambda. It subscribes on TaskSchedulers.newThread(). It calls DebugConfig.setDebugMode and SignDayConfig.init as if they were static. It posts FlagHolder through AppEventBus.instance from the ON_START and ON_STOP lifecycle hooks. getAppName reads UserSession.appName(). The library under it has moved on. Other code such as GameRepository now returns io.reactivex.Observable, and singletons are reached via INSTANCE. CPSettingsActivity already uses FlagPrefs.INSTANCE and SignRemindPrefs.INSTANCE. So this file has to follow the same surface.

For startup, I swap the wrapper for Observable.create with an ObservableOnSubscribe<Any>. It keeps the same emitter body that runs initServices and then calls onComplete. I keep the chain to TaskSchedulers.newThread() and the bare subscribe() unchanged. I could replace the Observable with a plain thread or Completable.fromAction. But keeping the same create/subscribeOn shape limits the change to a type swap and keeps the threading as it was. DebugConfig and SignDayConfig move to INSTANCE calls. The two lifecycle hooks post FlagHolder through EventBus.post. I need to check that subscribers on the old bus still receive these, since other screens probably listen for FlagHolder.

getAppName is the subtle part. The old UserSession.appName() accessor is gone. What I now read is UserSession.INSTANCE.getUserId(), so the comment needs to say the value is the session's user id, else bbase's token. The fallback stays as it is. A null or empty value still goes to bbase.fen(), and to an empty string if that is null. I should confirm with whoever consumes getAppName that a user id there is acceptable. Other files, like the home fragment and CPSettingsActivity, change alongside this one. Their imports of EventBus and RxJava types should line up with these.

Tests should pin down three things. First, initServices runs off the main thread and the observable completes. Second, ON_START and ON_STOP each post a FlagHolder carrying true and false respectively. Third, getAppName returns the session value when it is non-empty. When that value is null or empty it should return bbase.fen(), and when that is null too it should return "".